In the sticker pack details screen, the code that shares a single sticker copies it into the external cache under a variable named `fromTo`, which reads like a source. It should have a clear destination name so the copy-then-share step is easy to follow and hard to misread.

When a sticker is shared and it is not taken from the first branch, the code builds `fromFile` from the sticker's `getDirName()`. It then makes a second `File` in `getExternalCacheDir()`, named with the pack identifier, an underscore and the image file name. It copies the first file onto the second with `FileUtils.copyFile(..., false)` and passes the second to `FileUtils.shareFile`. That second variable is called `fromTo`. Next to `fromFile`, the name blurs which file is the source and which is the target. A reader could easily think the original is being shared, or that the copy goes the wrong way.

I'll rename it to `toFile` so it pairs with `fromFile` and matches the argument order of `copyFile`. This is the same kind of cleanup as renaming the generic `obj` zip writer in `BaseActivity`. Behaviour stays the same: the same path, copy call and share call, just a different local name. Nothing outside this block uses the variable. A test would only need to confirm that sharing still copies into the external cache with the same file name and shares that copy.